The city cache repository no longer lines up with the city and cache-metadata entity classes: it builds them with argument names they do not use. It should build them with the entities' own property names, so the module compiles and refreshes still store coordinates and the refresh timestamp.

Today `CityRepositoryImpl` refreshes inside `database.withTransaction`. It clears `cityDao()`, inserts the mapped cities, and upserts `CityCacheMetadataEntity(refreshedAtMillis = ...)`. `toEntity` passes `latitude` and `longitude` as named arguments. The entity constructors probably now take `lat`, `lon` and `refreshedAt`, so those named arguments no longer resolve. The fix is to rename the arguments at these two call sites. The server value still exposes `value.latitude` and `value.longitude`, so only the left-hand names change. Renaming the entity properties back would undo the entity-side change, so I won't do that.

The database is at version 1 with no exported schema. Its validation expects columns `latitude`, `longitude` and `refreshedAt`. I still need to check that `lat` and `lon` map to those column names, probably through explicit column names on the entity. Otherwise existing cache files would fail validation. A test should refresh from a stubbed response and read the rows back. It should confirm the coordinates, including null ones, survive unchanged and the metadata timestamp is stored.